The TitleViewHolder in the list adapters extends an opaque base class, m1_2, and calls a helper, f_2.e, for its null checks. Neither name says what it does. The holder should be written against the standard RecyclerView and Kotlin null-check APIs so the list code is readable and consistent.

Right now TitleViewHolder extends m1_2, passes the item view to super, looks up R.id.tv_title, and passes the result through f_2.e before casting it to AppCompatTextView. Judging by its use in the sibling adapter code, m1_2 plays the role of RecyclerView.ViewHolder, with its field a acting as itemView. f_2.e is called on findViewById results, which makes it probably the expression-value null check. The other view holders and RecordListAdapter are being moved to RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue in the same pass, so this class has to follow. Otherwise it would no longer match what the adapters' onCreateViewHolder and onBindViewHolder return and accept.

I swap the import and the superclass, and replace the check with Intrinsics.checkNotNullExpressionValue. The argument and the StringDecoder message stay as they are, and the cast and field are unchanged. A good check is that the project compiles and that title rows still bind their text correctly.